The clock widget's update code builds its calendar text using one- and two-letter locals such as pc, cc, ic, dw, p, g and i. That makes it hard to tell which value belongs to the Persian, civil or Islamic calendar, or which is the weekday. The request is to give these values descriptive names so the date-building logic reads clearly and is safer to edit later. The widget's output must not change at all.

Right now the update loop in WidgetClock takes the Persian date from SimpleCalendar.today() and the civil date from SimpleCalendar.civilToday(). It builds an IslamicDate from a second civilToday() call and gets the weekday from dayOfWeek(). From these it assembles three strings. The first line, text_cal_1, gets the weekday name, the Persian day and the Persian month name. The second line, text_cal_2, gets "civil, islamic", joined by a comma. Both lines go through toPersianDigits. The problem is only in the names: g stands for the civil (Gregorian) text, i could be mistaken for a loop index, and p next to pc reads like a typo. I plan to rename them persianToday, civilToday, islamicToday, weekday, persianText, civilText and islamicText, and to update the string template and the setTextViewText calls to match.

This is a pure rename, so nothing should behave differently. I could reuse the civilToday local when constructing IslamicDate instead of calling civilToday() a second time. That would slightly change behaviour if the two calls fall on either side of midnight, so I am leaving that call as it is. The names are local to this block, but I still need to check that the new civilToday local does not clash with anything in the surrounding scope. It also shares its name with the SimpleCalendar method, which Kotlin accepts. No other file needs changes. An existing widget check, if there is one, should still confirm that both text views show the same strings as before.